On the collected-recipes screen, tapping the like action for a logged-in user can send a like for a "pai" item even when the screen is not showing the pai collection. Separately, looking up a recipe by id in the list crashes if an entry has no id. Likes should only fire for the pai list, and the lookup should tolerate missing ids.

Right now the like handler only checks that the user is logged in and that the item's islike, compared as a string, is not "1". It then indexes into paiItems by position and calls PaiDetailsActivity.likePai. Nothing checks which collection is on screen. When collectType is not "pai", the position probably refers to another list, so the wrong item gets liked, or the index is out of range. I add a "pai".equals(collectType) condition in front of the existing check. Writing the literal first means a null collectType simply skips the like.

In the loop that finds a recipe's index, recipeItems.get(i).id.equals(recipeId) throws if an item's id is null. I swap the receiver to recipeId.equals(...). That works as long as recipeId itself is non-null, which I still need to confirm at the call site. Tests should check two things: no like is sent for a non-pai collectType, and a null id in recipeItems does not throw and still lets a later match be found.